The scene repository calls into the RxJava 1-to-2 interop helper through a one-letter method, `RxJavaInterop.f`. Nobody reading `runScene`, `deleteScene`, `updateScene`, `getSceneDataList` or `saveScene` can tell which conversion is happening. The same opaque names turn up across the codebase on Rx operators and on `Observable` factories. The calls should use the readable interop names, so the code says what it does and can be maintained alongside the rest of the project. Behaviour must not change.

Every method in this repository builds an RxJava 1 stream by calling `execute()` on a command or loader. Examples are `RunSceneCommand`, `DeleteSceneCommand`, `PauseSceneCommand`, `SaveSceneCommand` and `VisibleSceneDataLoader`. The stream goes through `RxJavaInterop.f`, and for the command cases `ignoreElements()` then turns it into a v2 `Completable`. Because the result gets `ignoreElements()` and is returned as a v2 `Completable`, or as a v2 `Observable` in the list case, `f` is probably the Observable-to-v2-Observable conversion, which is `toV2Observable`. I don't use `toV2Completable` here, even though the code elsewhere uses it. These sources are observables, and switching the conversion point would shift where elements are dropped for no gain. The existing shape, a v2 observable with `ignoreElements()`, stays.

This is a rename at the call site only. The argument passed in and the downstream `ignoreElements()` stay the same. `updateScene` still never reads `enabled`, and I leave that alone because this work doesn't change behaviour. The raw `Observable` type in `getSceneDataList` also stays as it is.

The same clean-up belongs in the other files that use opaque names. `b` becomes `doOnCompleted`, `W`, `A0`, `b0` and `v0` become `map`, `take`, `observeOn` and `subscribe`, and `m0` and `H` become `retryWhen` and `flatMap`. `Observable.d` becomes `combineLatest`, and `z` on a Completable becomes `subscribe`. I still need to check each mapping against the operator's signature and not guess it from context. The build is the main test, since a wrong name won't compile if the arity doesn't match. A quick test should confirm that `runScene` completes when the command completes and errors when it errors.